The native cashier can tell that a user's last deposit can be repeated in their country, but the repeat deposit itself can't be reached from it. The cashier graph has nothing that builds the repeat deposit screen's logic, and the sheets that the payment methods screen asks for are not connected to the activity that is supposed to show them. I want the repeat deposit to open from the payment list, show the last deposit's method with the amount in the user's currency, and submit to the provider's page, so users can redo a deposit in one step.

Today MoneyGraph builds ralsaLorCheck inline, passing the country repository and a RepeatableTransactionHolder it creates there and keeps nowhere else. PaymentMethodsPresenter receives sheetController(), a call that probably hands out its own instance. The companion's set() wires BriroNiaActivity.presenterFactory with only the cashier router and the screen resolver. So the payment list can ask to open a sheet, but BriroNiaPresenter holds no reference to whatever controller received that request. Also, nothing in the graph can build a presenter for the repeat deposit.

The fix starts with the sheets. I am making a single lazy cashierSheetController and passing that same instance to PaymentMethodsPresenter and to BriroNiaPresenter inside set(). That way a request raised on the payment list reaches the activity that displays it. This means BriroNiaPresenter's constructor takes the controller as a new argument, and the factory lambda in set() becomes multi-line. I prefer one graph-owned instance over calling sheetController() in both places, because two calls would probably leave the two sides holding different controllers, which is the bug.

Next is the repeatable transaction. The check and the repeat deposit should agree on what "last repeatable deposit" is, so I am lifting the holder into a private lazy repeatableTransactionHolder. ralsaLorCheck uses it, and so does the coordinator the presenter needs. If each built its own holder from transactionRepository, the list could offer a repeat that the screen then fails to find, or the reverse.

The presenter is assembled through RalsaLorModule, which needs new providers for the use case, coordinator, mapper and view model. It also needs a launcher that opens the provider page on cashierRouter. The mapper needs a money formatter and a DepositAmountFieldFactory, both built from the user's currency. So MoneyGraph gets a currencyManager constructor parameter: a lambda defaulting to AppComponent.getInstance().currencyManager, in the same style as configLoader, so tests can supply their own. ralsaLorPresenter() is a function, not a lazy val. Each screen then gets a fresh view model, use case and launcher, and no stale amount or pending result carries over from a previous visit. The formatter is created once per call and shared by the mapper and the amount field factory, so both render amounts the same way. The use case gets DepositAnalyticsParams and the same paymentsLoader the rest of the graph uses. The coordinator gets PaymentMethodsRepository and PaymentMethodCache over that loader, while the view model gets paymentAnalytics and the presenter gets screenScope as the other presenters do.

Edge cases: with no repeatable deposit, or when loading fails, the presenter shows the unavailable state and offers the way back to the payment methods. The launcher's awaitResult only waits until the provider page has been opened. Because the holder is shared, a refresh on the repeat screen and the list's check read the same holder, which is what I want. The PaymentMethodsPresenter's import of the repeat screen needs its name updated to match the screen class. DepositAmountFieldFactory also has to take CurrencyManager and the Formatters type so the graph can build it from currencyManager().

Tests should pin down a few things. PaymentMethodsPresenter and the presenter created by BriroNiaActivity.presenterFactory after set() receive the identical cashierSheetController. ralsaLorCheck and the coordinator behind ralsaLorPresenter() share one RepeatableTransactionHolder. Two calls to ralsaLorPresenter() return distinct presenters. A fake currencyManager passed to the graph is the one the amount field and formatter end up using.